The onboarding paywall fragment has callback and helper parameters with cryptic one-letter names (`s`). This makes the billing error handler and the source-event helper harder to read. Give them descriptive names, in step with similar cleanups in the permission fragments. Behavior stays the same.

In `OnboardingPaywallFragment`, the lambda passed to `billing.setErrorListener` ignores its first argument and names the second `s`, then forwards it as the "reason" property of the "subscription_error" event. `trackSourceEvent` also takes `s: String` and uses it as the Amplitude event name. The name tells a reader nothing. In the first case it is an error description, and in the second it is an event name. So I'll rename them `error` and `event`. Renaming a lambda parameter is local. Renaming a Kotlin function parameter breaks only callers that use it as a named argument, which I should check.

This is part of a wider pass. The Dexter `PermissionListener` overrides in the location-permission and phone-entry fragments carry `p0`/`p1` names, which I'm renaming to `response`, `request` and `token`. Every use of an old name in each body must be updated, as with `token?.continuePermissionRequest()`. Otherwise it won't compile. No new test is needed. A successful build plus the existing tests should confirm behavior is unchanged.